The generic web view screen does not build. Its fragment refers to a web view client, page events, a view model type, an analytics setup call and a view-binding helper that the project does not provide under those names or packages, so nothing that opens this screen can be compiled or run. The screen should build against the web view client and page-event types the app actually has, keep its loading progress and page-finished handling, and keep applying the analytics web view configuration before the first load.

Right now WebViewFragment builds an ObservableWebViewClient from the web package, calls Analytics.configure on genericWebView, and observes the client's progress and events LiveData. It then switches on PageStartedEvent and PageFinishedEvent. The viewBinding delegate comes from a delegates package. None of these resolve as written. The client the app has is probably MappingWebViewClient in app.webview, which exposes loadStateView and mappingStateView. Its events are MappingMatchEvent and PageFinishedEvent, and the view model type is PageEvent. The analytics entry point for a web view is probably configureWebView, and the binding delegate lives in com.torvobex.android.util. CustomWebViewFragment gets the same treatment, so both fragments share one client package and one view model alias.

I am importing the new types under the old local names, MappingWebViewClient as ObservableWebViewClient and PageEvent as WebViewModel. That keeps the class body and the BaseFragment<WebViewModel> declaration almost untouched. A wider rename would only spread churn across lines whose behaviour does not change. WebViewArgs stays in web, and that class has to exist with a required "url" key. WebLinkDirection must write under "url" too, or navArgs will throw.

The order still matters. Configuration runs before the clients are assigned, and observers stay bound to viewLifecycleOwner so a recreated view gets no duplicate callbacks. The MappingMatchEvent branch stays empty for now. A test should check that the fragment inflates, that progress updates reach progressObserver, and that a finished page produces a PageFinishedEvent.